Loading a saved graphic for an item can crash the app or fail to update the preview. After the bitmap is decoded from the stored file, handing it to the view model's live data throws when this runs off the main thread. The loaded image should appear reliably, whichever thread does the loading.

In this block, once `path` is non-null, the code decodes the file with `BitmapFactory.decodeStream` into either `insideBitmap` or `outsideBitmap` on `graphicsViewModel`. Which one depends on whether `itemActivityViewModel.placement` equals `ViewSide.INSIDE.id`. It then pushes that bitmap into `bitmapLiveData` with `setValue`. The code reaches the fragment through a `fragment.` reference, so this probably runs in a background task or callback. `LiveData.setValue` asserts it is on the main thread and throws otherwise. I switch both branches to `postValue`, which marshals the update to the main thread and is safe from any thread.

I could wrap the calls in a main-thread handler instead. But `postValue` is the built-in way to do this, and it is a smaller change. One catch is that `postValue` is asynchronous. Code after this point that reads `bitmapLiveData.value` right away would see the old bitmap, so that still needs a look. The code right below reinserts a tab at index 0, and the comment there says tab 0 needs a bitmap. That code should read `insideBitmap`/`outsideBitmap` directly, not the live data. Also, if several posts land before the main thread runs, only the last value is delivered, which is fine here. A test should load a graphic off the main thread for both placements and check that it does not crash and that observers receive the decoded bitmap.